The audio player activity cannot be read or maintained in its current form, and it probably no longer builds. Its dialogs and the refresh spinner rely on support-library members with unclear single-letter names. The helper classes for track info reach the activity through unclear access$ methods. Its calls into the audio cache service and the playlist manager also do not match the names those classes are meant to expose. I want the activity to compile cleanly and read plainly against the support library and its collaborators. Dialogs, the spinner, caching and playlist saving should behave as they do now.

The activity builds its dialogs by chaining calls such as android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(cancelListener).b(). It toggles the refresh menu item through android.support.v4.view.g.a and g.b. It is unclear what these calls do just from reading them, and I cannot count on them resolving against the support library the project builds with. The permission dialog is meant to show a message with a confirming button and a dismissing button, both going to the same listener, plus a cancel listener. The track-info dialog shows the inflated audio_track_info view with a single confirming button. In the track-info dialog, closing or cancelling clears showingTrackInfo. I will rewrite both with AlertDialog.Builder and android.R.string.ok and cancel as button labels, so the wiring is explicit and nothing else changes.

For the spinner, startRefreshAnimation either acts on refreshMenuItem at once or records that it should start once the menu exists. stopRefreshAnimation resets it. The clearest form that still matches the support library is MenuItemCompat.setActionView: a new ProgressBar on start, and a null view on stop. In the null case I cast to View so the overload is not ambiguous. The pending logic with refreshAnimating stays as it is.

The nested classes $16, $17 and $18 call into the activity through access$3300, access$5100, access$5300 and access$5500. Those names say nothing about intent. I will make postTrackInfo, startRefreshAnimation and stopRefreshAnimation package-private so those classes can call them by name. The one that reset the scroll position becomes a plain assignment of trackInfoScrollY to 0. The classes' val$item fields become item. This only changes visibility within the package, and the call order in each listener stays the same.

Most of the remaining edits bring calls in line with the method names the cache service and the playlist manager are meant to offer. On the cache service those are getItemPath, startDownload, requestDownload, setItemProgress, deleteCached, hasItem, setItemFlag and setItemStatus. The state enum becomes CacheItem.CacheState, and the setting checks come from CachePolicy. On the playlist manager they are getKeyPrefix, readStatus and isLoadingOrExpanding. I still need to check that each of these exists and means the same as the call it replaces. Two need extra care. isSaved becomes a comparison of readStatus against PlaylistStatus.SAVED, and I have to confirm no other status should also count as saved. The first-run check moves from isInitialized to isLoadingOrExpanding, and that is only right if the two answer true in the same cases. Otherwise the playlist would be rebuilt, or never built, on a fresh start.

The cache sync pass keeps its logic. A cached entry is unmarked when caching is off or its file is missing. A DOWNLOADED entry becomes cached if its file exists, and otherwise drops to NONE. QUEUED remote, non-live tracks are requested again when auto-download is on. A PLAYING or STREAMING entry that is not the current item on the service's playlist goes to STOPPED. The current item is then set from the service's playing or paused state. Only the identifiers change there.

A test should check several things. The permission dialog shows the message, both buttons reach the listener, and back-cancel reaches the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. Starting the spinner before the menu exists defers it, and stopping it clears the action view. onStop saves an expandable playlist whenever its status is not SAVED. One sync pass should give the expected state changes for cached, DOWNLOADED, QUEUED and PLAYING entries.